Several listener and callback overrides in the app use meaningless parameter names like p0, p1, p2 and p3. In TextOperationView, both seek bar listeners are written this way, so a reader cannot tell which argument is the seek bar, which is the progress and which is the from-user flag without looking up the interface. The comments already have to explain that "p1" is the raw progress. I want these parameters to carry descriptive names that match their meaning, so the code reads on its own. Behaviour must stay exactly as it is.

In TextOperationView, the text-size seek bar and the align seek bar each set a SeekBar.OnSeekBarChangeListener. Their onProgressChanged overrides take (p0, p1, p2). They pass p1 to TextStyleUtils.newValue with a base of 16 or 10 and a step of 1, cast p0 to PrintSeekBar to set the label, and forward the raw p1 to listener.onTextSizeChange or listener.onAlignChange. The tracking overrides also take a p0 and leave their bodies empty. The behaviour is correct. The only problem is legibility: the comment on the first listener says "the listener gets the raw progress p1", which only makes sense if you already know what p1 is.

I'll rename the parameters to seekBar, progress and fromUser in onProgressChanged, and to seekBar in onStartTrackingTouch and onStopTrackingTouch. Those are the names SeekBar.OnSeekBarChangeListener uses, so they line up with the documentation, and Kotlin only warns when an override's names differ from the supertype's. I'll reword the comment to say the listener gets the raw progress. A rename is enough here. Restructuring the listeners or pulling out a shared helper would go beyond the readability goal. The label still shows newValue's result truncated with toInt(), the listener still receives the raw progress, and the initial labels stay "16" and "10". The unchecked cast to PrintSeekBar stays as it is.

The same cleanup goes into the other p-named overrides: the BGARefreshLayout delegate, the insurance promotion callback, the box-shield dialog lambda and the address selector listener. The promotion callback's and the address selector listener's doc comments mention p1, p2 and p3, so those comments need updating to the new names or they will become stale. No test can see a parameter rename. Existing behaviour tests, if there are any, should pass unchanged. A compile with no override-name warnings for these classes is the practical check.